Calls to the message dispatcher in the app-launch/uninstall handling pass bare integers (6, 1, 7) as message types. Nobody can tell at a glance which message means "start the task", "refresh from app status" or "show toast", and it is easy to send the wrong one. I want these call sites to say what each message is for, without changing behavior, so the flow is readable and less error-prone to maintain.

Right now AppActionManager launches an installed app and then sends message 6 to MessageDispatcher. When it finds that an app it thinks is installed has been removed, it resets the status to 0, sets the "发现您已经卸载该应用，请重新安装" toast text, and sends 1 and then 7. That happens on both the appInfo path and the installedAppInfo path. The numbers mean nothing on their own. The download installer has the same issue with a bare 0 when the file is missing. I'm replacing each literal with a named constant on MessageDispatcher: WHAT_START_TYPETASK for 6, WHAT_REFRESH_FROM_APPSTATUS for 1, WHAT_SHOW_TOAST for 7, and WHAT_REFRESH_FROM_HTTPTASK for 0 in the installer. The names follow the "what" field of a handler message.

The constants belong on MessageDispatcher rather than in local constants or an enum. The dispatcher is the thing that switches on these values, so the definitions should sit next to the handling and every caller can share them. The values must stay exactly 6, 1, 7 and 0, or the dispatcher's handling would silently change. The order of sending refresh and then toast stays the same, and so does the setContext call before each send. I still need to grep for any other sendMessage callers that use raw numbers and convert them too. A test should check that each constant equals its old literal, and that the uninstall branch still produces a refresh followed by a toast.